The presale remind result helper is typed against an unclear `w_2` lifecycle type and calls an opaque `k` method. It should accept the standard `MutableLiveData` and deliver the response through its normal setter. That way it matches the rest of the view model code and reads clearly.

Today `presaleRemindResult` takes a `w_2<RemoteWrapResponse<PresaleRemindResponse>>` and passes the response, unchanged, into `k`. The names are unclear and hide what actually happens. The helper only hands a value to LiveData observers, so the natural form is `MutableLiveData` with `setValue`. The neighbouring helpers in this package, such as `uploadSearchUpdate`, `togglePreSaleRemind` and `updateLocationMode`, are moving to the same form. Callers in `UserViewModel` already build `MutableLiveData` instances, so the types line up without any adapter or wrapper.

I am choosing `setValue` over `postValue` so the delivery stays immediate and synchronous, which probably matches what `k` did. That also means the helper must still be called on the main thread. Any callers that reach it from the pool dispatcher still need a look. The import changes with the parameter type, and the body still does no checking or transformation. A test should pin down that the exact response instance is what observers receive.